The child-transformation code in PokeGallery has redundant casts that do nothing, such as an int value cast back to int and an explicit float cast on an expression that is probably already float. They add noise to already dense scaling maths. Remove them without changing how children scale or pivot.

The method computes `galleryItemSpacing` as `(galleryWidth + childWidth) / 2`, which is already an int. It then reassigns it with `(int) (galleryItemSpacing)`, a self-cast that has no effect. Later, `pivotY` is computed as `(float)(childHeight * scaleDownGravity)`. `scaleDownGravity` is probably a float, so the product is already float and the cast is redundant. If it were a double, dropping the cast would stop the code compiling, so I need to confirm its type before removing it.

I am dropping the reassignment line entirely rather than rewriting it, because the declaration just above already produces the value. Nothing about the offset, percent or scale calculation changes, and the pivot comments still hold as written. A test, if any exists for this view, should only confirm that `getChildStaticTransformation` yields the same scale and pivot as before for a child off centre on either side. No other files change alongside this, and nothing outside this method depends on these two lines.